The Javadoc on our Robolectric test classes and methods opens with short codes such as "L1–L11", "A3", "J1's check", "J2 / TPG" and "O1". A reader of a test has no way to tell from the code what these labels mean, and they give nothing the sentence after them doesn't already say. Every such comment should describe the behaviour in plain words, with no codes left. Class comments that are nothing but a code list should say what the class covers. Tests and their behaviour stay exactly as they are.

In SettingsTest, the class comment starts "L1–L11:" and each test's comment starts with its own code: "L1:" on profileShowsTheUser, "L5:" on changeLoginPassword, "L11:" on logOut, and so on. Each code is followed by a full sentence that already says what the test checks. The other test classes follow the same pattern. LoginTest uses A1 to A4. BankCardTest mixes J1, J2, K1, "TPG" and forms like "J1's check:". InvitationTest uses O1 and O2.

The problem is that the codes are opaque. Someone reading changeBoundPhone learns nothing from "L7:" unless they already have a key to the numbering, and the test code gives no such key. The sentences also stand on their own, so the prefixes add noise. They can also drift: if a test moves or a requirement is renumbered, a stale label misleads more than no label would.

I could keep the codes and add a legend somewhere, or turn them into annotations or tags. Both keep an indirection that nobody needs, because the method names and the prose already say what each test is for. So I will simply drop each prefix and capitalise the first word that follows. "L8: cancelling the account…" becomes "Cancelling the account…". I will leave the wording of each sentence alone so its meaning does not shift.

A few places need more than a trim. In SettingsTest the class comment reads fine once "L1–L11:" goes. BankCardTest's class comment, "J1, J2, K1 and the pay sheet / trade-password gate they rest on", is mostly codes, so it needs real prose: binding and unbinding cards, real-name details, and the pay sheet and trade-password gate. InvitationTest's class comment names O1 and O2 with short glosses in brackets, and those glosses can simply become the comment. The "X's check:" and "J2 / TPG:" forms have to go entirely, not just lose their letters. The remaining sentence, such as "A wrong SMS code is refused by the server…", still makes sense on its own.

This touches only comments, so no test logic, assertion or helper changes. Because other test files carry the same scheme, I should search the whole test tree for leftover patterns: a capital letter and digit followed by a colon, "TPG", and ranges like "A1–A4". Otherwise a few stray codes would survive. I also need to be careful with a hit like "8–32" in LoginTest's "A password outside 8–32…". That is a real length bound in the text, not a code, and it must stay.

No new test is needed. Nothing observable changes, and the check that matters is that the suite still compiles and every existing test passes as before. That confirms only Javadoc was touched. After that, a final search for the code patterns should come back empty.